In FloatPopup, the fields that size the banner popup are called screenWidth and screenHeight, and a comment calls them the screen's width and height. They are really the banner's fixed size: full width and 50dp high. The names mislead anyone reading or changing the banner layout. They should describe what they hold, in the same way across the banner classes.

In FloatPopup, screenWidth defaults to ViewGroup.LayoutParams.MATCH_PARENT and screenHeight to dip2px(50). The constructor passes them to setWidth and setHeight. Nothing in this class ties them to the screen size, and the Javadoc on the height already says 50dp is the fixed banner height. So the "屏幕宽高" comment and the screen prefix are simply wrong. I'll rename both to bannerWidth and bannerHeight and drop the stale comment. The height Javadoc about construction order still holds, so it stays.

This is a pure rename. The values and the calls to setWidth and setHeight keep their behavior. FloatPopupNew has the same misnamed pair, with the height used in its RelativeLayout params, so it gets the same rename. NativeFloatPopup and JYTopOnNativeVideoHelper have similar naming slips (hight, localExras, frameLayout for a LinearLayout), which I'll fix at the same time. The fields are private, but I should still grep for other references. There is no new behavior to test. A build and a quick check that the banner still shows at 50dp is enough.